The git-history load still calls the old task-tracking API. It builds its link with Link.create() and closes its span with note, cancelled and failed. The notification API now has one vocabulary, used the same way across the app. This call site should be moved onto it, so the work shows up and closes like every other tracked task.

trackHistory builds a Work for "git-history" and uses the workspace path as its subject, falling back to the given path. It opens a span from the tracker. On success it notes the commit count. On CancellationException or InterruptedException it marks the span cancelled and rethrows, and on any other Throwable it reports the classified error and rethrows. The span and link calls it uses belong to the old naming. The other call sites, such as CorrectionClassifier, AuthorInsightsService and AgentNoteDrafter, are switching to complete, cancel and fail. Link has become a plain enum whose factories are dashboard() and agentLogs().

I'll keep the try/catch structure as it is. Each path still closes the span exactly once. I'm only swapping the names: Link.dashboard() for the link, complete for success, cancel for both interrupt cases, fail for errors. Choosing Dashboard is a guess on my part. The enum also has a Git value but no factory for it, so I should check which destination is wanted before settling. A test should check that a successful load completes with the commit-count message. It should also check that cancellation and interruption cancel and rethrow, and that other failures call fail with the classified text.